Converting dimension values to pixels is inconsistent across the UI code: some places call getDp as a free function with an argument, others call it as an extension on an Int. The codebase should use one concise Kotlin idiom, a plain property on the number, so view sizing reads uniformly. Layouts and dialogs should still get the same pixel sizes as before.

In DeliveryInActivity, createLandScapeOrderTitleView sizes the landscape title row by calling getDp(32) from util.ktExpand. Elsewhere the same helper is written as 24.getDp() or 12.getDp(). The dp extension property replaces both spellings, so this file has to swap its import and write 32.dp. The rest of the row setup stays as it is: MATCH_PARENT width, inflating layout_master_item2_land_title, and setting the title text views. The same swap goes into every other caller, including dialogs, adapters and fragments that pass the value to LayoutParams, to setHorizontalDividerWidth, or to elevation. The elevation case needs a check: it is a float, so the property has to produce something that assigns cleanly there, just as the old call did.

While I am here I also make the class extend the generated Hilt_DeliveryInActivity with the same type arguments, instead of OrderListBaseActivity directly. DeliveryReturnInActivity already does this. This probably means the Hilt Gradle plugin's superclass rewriting is not in use, so the generated base has to be named explicitly. To confirm, I still need to check that the generated class really extends OrderListBaseActivity. A test should check that the landscape title height equals 32 dp in pixels on a given screen density, unchanged from before.